Several identifiers in the track-cache and playlist code are misspelled or misleading, such as the "Colo" in the HTML colour accessor of TrackCacheState. They make the code harder to search and read. I want them spelled and named correctly, with no change in behaviour.

TrackCacheState stores a symbol, a Color and an HTML colour name. The field, the constructor parameter and the public getter all say "Colo" instead of "Color", so searching for "ColorName" misses them. I am renaming all three to the correct spelling. The enum constants and their values stay as they are, so only the spelling changes. The getter is public, so every caller of getHtmlColoName has to move to the new name. That is probably a list or table renderer, and I still need to find it. I am not keeping a deprecated alias, because nothing outside the project seems to depend on the old name.

I am fixing related names at the same time. In Track, setCachState becomes setCacheState. In PlaylistPanel, LASTDIR2 becomes LASTDIR and keeps its "lastdir" string, so saved settings still load. The double-click handler is renamed after gTabTracks, which is what it reads. Nothing here changes behaviour, so a clean compile is the main check. Cell colours and the remembered directory should stay the same.